In MultiSeekBarListener, onProgressChanged names its parameters `i` and `z`, so readers cannot tell which is the progress value and which is the from-user flag without looking up the SeekBar callback contract. Give them descriptive names, progress and fromUser, with no change in behaviour.

MultiSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes a nullable SeekBar, an int `i` and a boolean `z`. If onProgressChangedAction is set, it boxes the two values and passes them on through Function3.invoke. The names carry no meaning. In that callback the int is the new progress and the boolean says whether the user caused the change, so I'll rename them progress and fromUser and use the new names in the invoke call.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and every caller still work. One caller is VideoSeekBar, which forwards to this listener, and I'm giving its override the same names so the two read alike. I'm leaving the boxing through Integer.valueOf and Boolean.valueOf and the null check alone. No new test is needed. Existing ones should show that the action still gets the same seekBar, progress and flag.